Several integration test classes keep their own private copies of the same small helpers. Each has its own way to get the plugin's storage, to look up a player's UUID or online player by name, to spawn and kill a mob for a player, to find the console number of an entity, to read the lore of a slot in an open menu, and to create characters, choose a profession or rejoin past the character menu. These copies drift apart and hide what each test is about. The tests should do these steps through shared testing support instead, with no change to what they check.

The cosmetics and titles test declares two private static helpers. `id(name)` returns `server.server().getOfflinePlayer(name).getUniqueId()` and `storage()` returns `server.plugin().getStorage()`. Every storage assertion goes through both, for example `storage().loadCosmeticSelected().get(id("aura1"))`, and the same holds for unlocks, titles and the active title. The season test, the pets and mounts test and the rewards/achievements/reputation test carry near-identical copies, plus a few more: `player`, `balance`, `kill`, `lore` and `number`. The logic is duplicated, and it is not even uniform. One `id` goes through the offline player and another through `getPlayerExact`.

So these helpers move into shared testing code, and this class calls them there. `server.storage()` replaces the local `storage()`, and `Players.uniqueId(server, name)` replaces `id(name)`. The two private methods go away, and with them the `UUID` and `Storage` imports. I could instead put the helpers on a common base class for the tests. But the tests already use `Players` and `TestServer` as static support, and a few more static methods there fit that pattern better than an inheritance layer.

One edge case matters. Because the local `id` goes through `getOfflinePlayer`, it would also work for a player who is not online. The shared `uniqueId` probably needs to resolve the same way, and I still need to check that before relying on it. In this class every UUID lookup happens while the player is still online, since the title assertions come before the quit, so either form gives the same UUID here.

Two multi-step sequences also get shorter. The season title test creates "titler" and "reader" with two separate `createCharacter` calls, and these collapse into one `Players.createCharacters(server, "titler", "reader")`. The rejoin currently runs "quit titler", "join titler", "tick 25" and "close titler" together with the chat command in one `server.run`. After the rewrite, the quit runs on its own, a shared `joinAndCloseCharacterMenu` handles the rejoin, and then the chat runs separately. That helper probably wraps the join, the wait and the closing of the character menu. Should it wait a different number of ticks, the rejoin would still have to load the title before the chat. After the split, `out` holds only the chat output. The assertion only looks for "[reader] [Season-Held] <titler> back", so that is enough.

The other test classes change the same way. Their private helpers give way to the shared ones, for example `Entities.spawnAndKill`, `Entities.numberOf`, `Players.loreOfOpenSlot`, `Players.chooseProfession` and `server.player`, and their unused imports go. No test should gain or lose an assertion, and each expected message and stored value stays exactly as it is. The check is that the whole suite passes unchanged. In this class, that means the selected and unlocked aura sets, the stored titles and active title, and the title reappearing in chat after the rejoin.